On the prize screen, if the server returns no body or a non-zero status, the loading dialog just closes and nothing else happens, so the user cannot tell the request failed. The screen should show a short failure message in that case so the user knows to retry.

In `onResponse` for the `PrizeModel` call, I cancel `WaitDialog` as soon as the response is non-null, then check that `response.body()` is non-null and `getStatus() == 0`. Only that branch updates the panels. When either check fails, the code falls through silently, and the comment already admits there is no message. From the user's side, the spinner vanishes and the screen stays as it was.

The smallest fix is an else on that same body/status check that shows a `Toast` with `R.string.request_failure` for `LENGTH_SHORT`, using `PrizeActivity.this` as the context. The panels stay as they are. I keep the early `WaitDialog.cancel()` so the dialog closes on every path with a non-null `response`. A null `response` still produces no toast. Retrofit probably never passes null here, so I leave that branch alone. I also update the comment. I still need to confirm that `request_failure` exists in the string resources. A test should check that a null body and a non-zero status each show the toast and leave both panels unchanged.